When the review list on the message screen fails to load, the user sees nothing. The failure is swallowed silently, so there is no explanation and it looks as though there is simply no data. The screen should show the server's error message instead, as other list screens are being changed to do.

Right now `loadList(current)` in `MessagePresenterImpl` passes a `CommonObserver` to `model.loadReviewList`. On success it forwards `t.records` to `view.showReviewList`. Its `onFailure(msg)` has an empty body, and the doc comment says the view is never told about a failure. According to the updated comments in the sibling presenters, the base observer already ends the refresh or load-more on failure. So the indicator is handled, and the only thing missing is telling the user why nothing arrived.

The smallest fix is to forward `msg` to `view.showError`. That matches what I'm doing in `SerchDrugPresenterImpl` and `DepartmentApplyListPresenterImpl`, so the screens stay consistent. I don't want each view ending the refresh itself, because that would duplicate the base observer's work. `msg` is nullable, so `showError` has to accept null. Whether every contract declares `showError` still needs a check. I'll also update the doc comment. A test should confirm that a failed load calls `showError` with the server message and never calls `showReviewList`.